On the main screen's bottom navigation, pressing back while on any tab other than the first (workouts) closes the app. This happens even after hopping through several tabs. Users expect back to bring them to the workouts tab first, and only a second back from there to leave the app. Back from any non-first tab, whatever tab came before it, should show the workouts tab and keep the app open.

Right now the tab switch in MainActivity detaches the fragment for selectedTag, attaches the new NavHostFragment and sets it as primary navigation fragment. The transaction never goes on the back stack. So when the user presses back on a non-first tab with nothing left to pop inside it, nothing in the fragment manager catches the press and the activity finishes. I want each switch away from the first tab recorded under one back stack name, firstFragmentTag. On every switch I first pop that name inclusively, which puts the first tab back. Then, if the target is not the first tab, I detach the first tab's fragment, attach the target, and add the transaction to the back stack under firstFragmentTag. The back stack then never holds more than one entry. Back from the messages tab, or from account reached through messages, lands on workouts, not on the tab visited before.

Switching to the first tab itself needs only the pop, with no commit. Because the pop always restores the first tab, previousFragment has to be looked up by firstFragmentTag, not by selectedTag. One thing still needs a look: when back pops the entry, the bottom navigation's selected item, selectedTag and isOnFirstFragment must probably be brought back in step, perhaps through a back stack listener. The test should go messages, then account, press back, and check that the activity is not finishing, that nav_workouts is selected and that the workout list still renders.